The recover screen needs the path of an app's backed-up original APK. Right now both app detail activities work that path out for themselves from the purge storage layout. If the layout changes, they could drift apart. The path should be defined in one place and reused, so every caller gets the same file.

In AppDetailActivity2.buildRecoverIntent, the PurgeTask for RecoverActivity gets its APK path from new File(PurgeOperationsImpl.originDir(pkgName), PurgeOperationsImpl.ORIGIN_APK).getPath(). AppDetailActivity.createRecoverIntent builds the same string in the same way. That puts knowledge of the purge directory layout (origin directory plus fixed file name) in UI code, twice. I want PurgeOperationsImpl to own it through an originApkPath(pkgName) helper, and both activities should call that. I'm not adding a local helper in one activity, because that would still leave a duplicate in the other.

The helper has to return exactly the same string the old expression produced. Otherwise RecoverActivity will look for the wrong file for tasks that are already set up. Both activities then drop their java.io.File import, since nothing else in them uses it. Other callers that build this path by hand probably exist and still need a look. A test should check that originApkPath(pkg) equals new File(originDir(pkg), ORIGIN_APK).getPath() for a sample package.